The web page's bridge can open screens that live in other modules: cart, orders, addresses, coupons, customer service, subject exams, and named pages such as a product detail. None of these routes is checked, so a broken wiring would go unnoticed. Worse, when the page asks for a page name the app doesn't know, the page never gets an answer and keeps waiting. I want every such bridge call to open the right screen and answer the page with success. An unknown page name should get an error answer and open nothing, so pages can react instead of hanging.

In WebViewActivity, callAndroid parses the incoming JSON and runs the caller. Only after the caller returns does it copy callbackKey into callbackKeyOut, and then, when isHandleCallBack is set and the key is not empty, it answers success. The page launcher reads pageName and dispatches through a switch. An unknown name throws, as the comment beside the switch says, and the existing comment claims callAndroid catches and logs that. Because the key is stored only after the caller returns, a throwing caller leaves callbackKeyOut unset for this call. It is probably empty, or possibly still holding an earlier call's key. Either way the page waiting on its own key never hears back, or the wrong key could be answered.

The fix is to read callbackKey and set callbackKeyOut before invoking the caller. That way the error path already knows which key to answer. I also make the read null-tolerant, since a call without callbackKey would otherwise throw on getAsString before the caller even runs. I prefer this to teaching every launcher, including the switch's default, to answer the page itself. The try/catch in callAndroid is already the single place that sees every failure, and the only thing it lacks is the key. The comment near the switch should then say that the page is answered with the error. I still need to confirm that the catch block really answers through callbackKeyOut with a failure result. The test expects ret 1 for the unknown name.

There are edge cases. A successful call must still be answered exactly once with success, and that part does not change. When callbackKey is absent, the out value becomes null, and the success branch already skips empty keys. An unknown page name must not start any activity. The throw happens inside the switch before any launch, so that should hold.

For the test, the existing bridge helper in WebPageTest only sends callbackKey. I give it an overload that appends extra JSON fields, such as subjectId or pageName with pageParams, and keep the old form delegating with an empty string. The new test loads the bridge page once and walks through shopCart, order, address, coupon, kefu, exam, and page with product. For each, it asserts the answer contains ret 0 and that the next started activity is the expected class from the shop, mine, course, or question module. That needs imports of those activity classes in the test.

Finally, the test calls page with an unknown pageName. It pins down that an answer comes back for that exact key, that the answer carries ret 1, and that no activity was started. Together these guard both the cross-module wiring and the error reply.